ReceiptKeyMapper still calls the older names for creating row metadata and looking up a source column. It should use the current accessor names that the other row mappers are moving to. Mapping behaviour must stay exactly the same.

ReceiptKeyMapper builds its output metadata through RecordListFactory.newMetadata and adds a DocId identifier column. In mapRow it finds PosId and ReceiptId by name with input.column(...).getIndex(). It parses each with Amounts.parse(...).intValue() and builds the key from KeyFactory.getInstance().key with POS id first, then receipt id. The lookup methods are now named RecordListFactory.createMetadata and RowMetadata.getColumn. ReceiptListMapper, PendingDocMapper, ContractMapper and PurchaseCorrectionMapper are being moved to these names alongside this class.

I only swap the names and leave the parsing and the key construction alone. The old names are probably deprecated rather than gone. Some lines elsewhere still call column(...), so whether that method stays available still needs a look. Null handling does not change, so a null PosId or ReceiptId still throws on toString. A test should pin down that DocId is defined at index 0 as an IDENTIFIER. It should also check that the key built from a sample row keeps POS id before receipt id.